The connector description XML for the proxy inputs is malformed. The descriptions of proxy_authscheme and proxy_ssltype contain a bare apostrophe ("server's") inside single-quoted attributes, so the attribute ends early. Tools that parse the description fail or misread these inputs, and the same text recurs across several connectors. The XML should parse cleanly and keep the same wording.

In OrganizationDescriber, the description builder appends `<input>` elements whose attributes are quoted with single quotes. For proxy_authscheme and proxy_ssltype, the desc text reads "The proxy server's …". The apostrophe closes the desc attribute after "server", and the leftover "s authentication scheme." becomes garbage inside the tag. Any XML parser reading the description rejects it or mangles these two inputs. The same strings are copied into other classes: UrlUtils, AddEntities, AddMemberList, UpdateEntityConnector and RemoveCampaignItemConnector. RemoveCampaignItemConnector uses `\'`, which in Java is still just a plain apostrophe, so it is broken in the same way. All of them need the same fix.

I'll replace the apostrophe with the `&apos;` entity. That keeps the displayed text identical and leaves the single-quote convention used by every other attribute untouched. Switching these attributes to double quotes would also work, but it would make them inconsistent and need escaping in the Java strings. Rewording to avoid the possessive changes user-facing text. A test should parse each connector's description as XML and check that the desc of proxy_authscheme and proxy_ssltype resolves to "The proxy server's …".